When a remote root call times out or throws, the manager drops its connection but never unbinds the old service connection. Only the forced-reconnect path in retryConnection unbinds the previous connection. This leaves stale bindings behind after failed calls, and they can pile up over repeated failures. The failure paths should release the old binding the same way the forced reconnect does. An unbind error should only be logged and must not change what the caller gets back.

Right now the blocking call path has two failure branches. In the timeout branch it cancels the future, calls disconnect() and kills the daemon. In the general exception branch it only calls disconnect(). Neither branch unbinds anything. retryConnection already does the full sequence inline: it reads `connection` into a local first, because disconnect() probably clears that field, then calls disconnect(), then calls RootServiceClient.unbind on the saved value inside a try/catch that only logs. The failure branches skip this, so the old RootServiceConnection probably stays registered with RootServiceClient after every failed call.

I'll move that sequence into a private static helper and call it from all three places, so the order of capture, disconnect and unbind can't drift between copies. The previous value must be read before disconnect(). A null connection skips the unbind. An exception from unbind is caught and logged, so the caller still gets defaultValue back, and retryConnection still goes on to bind a new intent. In the timeout branch, killDaemon() still runs after the helper. The helper logs through Logger, while retryConnection used Logger2 with a message naming retryConnection, so that log line becomes generic. A test should check that a timed-out call and a throwing call each unbind the old connection exactly once and still return defaultValue. It should also check that a throwing unbind does not stop retryConnection from binding again.